The model module no longer compiles: the mapping functions that turn JSON beans into repository and channel models have drifted away from the model classes they build. Constructor parameter names, field types and helper names no longer match, and some mappers, such as the ones for comments and interactions, are defined twice in the package. I want the bean-to-model mappings to build cleanly against the current models and to keep producing the same values, so the family, feed-rabbit, moment-interaction and comment screens get their data as before.

Right now `InteractionBean.toInteraction()` builds `MomentRepository.Interaction` with names the class does not have: `interactiveId`, `user`, `interactiveTargetId`, `assistTargetId`, `content`, `isUnread`, `coverUrl`, `timestamp`, `dynaContent`, `user2UserId`, `dynaMediaType` and `splitScreenMode`. `MomentRepository.User` is called with `nickname` plus trailing positional nulls, both there and in `CommentBean.toComment()`. In the family mapper, `ownerAccountId` is passed through unchanged, although the model field wants an `Int`. In the feed-rabbit mapper, `effectData.toEffectData()` names a conversion that the effect bean probably exposes as `toEntity()` now, the same naming the other bean conversions use.

The values themselves are right; only the names and types are stale. So I keep every source expression and move each one onto the parameter it belongs to. The interaction id goes to `interactionId` and `hasRead == 0` goes to `isNew`. The user goes to `sender`. `interactiveTargetId` and `assistTargetId` go to `momentId` and `commentId`, and the content goes to `opinion`. The first picture goes to `momentPictureUrl`. Timestamp, thought and target user map to their same-named fields, and the media type goes to `momentType`. `status == 1` goes to `isAvailable`. The momentType branching stays: 1 means video, 2 means audio, and anything else means image and text. I considered renaming the model fields back to match the mapper, but other callers probably use the model names, so the mapper is the side that changes. For `User`, I name every argument: `nickName`, `avatarUrl`, `level` and `titleId`. That removes the mix of named and positional arguments, which breaks as soon as a name or order is off. For the owner account id I convert with `toInt()`. That assumes the bean holds something convertible. If it is a string, a non-numeric value would throw, so the bean type still needs a look.

Elsewhere, the older duplicate `toComment` and `toInteraction` built on `targetMoment`/`sourceMoment` have to go. Otherwise they clash with these as conflicting extensions. `gameItemOf` should accept a `() -> Int?` mini-game id, and the PK channel mapper needs `toString()` on its owner account id and a fallback for a null `channelName`. I should also check any other caller of `Interaction` or `User` for the old names.

A test should map an `InteractionBean` and pin `isNew` for `hasRead` 0 versus 1, and `isAvailable` for `status` 1 versus other values. It should also cover all three `momentType` branches and check that `momentId`/`commentId` are not swapped. For comments, an `atComment` should yield a user with its id and nickname and null avatar, level and title. A family bean should come out with the numeric owner account id.